The check-in detail screen cannot load a single check-in. Its view model gets the account use case, but that use case exposes nothing, and the check-in data source can only save customers. The detail screen needs a way to fetch one check-in's detail by its id from the server.

Right now HttpClientProvider declares only saveCustomer, and CheckInApiClient implements just that. AccountUseCase is empty, and AccountUseCaseImpl only holds the provider, so the detail view model has nothing to call. I want a read of one check-in's detail by id, returning a Single of CheckInDetailModel. That read belongs on the provider interface next to saveCustomer. It lets the use case pass the call straight through, and the repository is not involved.

On the provider I add checkInDetail(id: Long). Kotlin's Long maps to Java's primitive long, so the Java override in CheckInApiClient takes a long. That client posts the id to sales-checkin/detail.do and parses the result with CheckInResponseParser using kind 1, which is probably the detail kind. AccountUseCase gets the matching method, and AccountUseCaseImpl delegates to the provider. A test should check that the use case forwards the id unchanged and returns the provider's result.